The Java layer of the game has accumulated misspelled and misleading names that make it harder to read and search. Examples include a private helper called changeTreadPolicy, a dialog variable named choise, a "Countext" constructor parameter, locals with the member prefix "m", an event-parameter map called articleParams, and a sound-player variable called sound_id that actually holds a stream id. Key filtering in the surface view goes through a method named pathKey that says nothing about its purpose. Every name should say what it holds or does, and runtime behaviour must not change.

In the activity, a private helper marked @TargetApi(9) relaxes the thread policy on SDK 9 and above, and it is called once during setup, right after the keep-screen-on flag is set. It is spelled changeTreadPolicy. The Flurry logging helper builds a HashMap named articleParams, but it has nothing to do with articles; it carries one event parameter. In the purchase runnable, mSku and mPayloadContents are locals, yet the "m" prefix makes them read like fields of the activity. The rate-prompt click handler stores the button result in choise and then copies it into fchoise for the rendering-thread runnable. None of this is wrong at runtime. It is friction: searching for "thread" misses the helper, and the prefixes mislead anyone scanning for state.

I am renaming these in place: changeThreadPolicy, eventParams, sku and payloadContents, and choice and fChoice. The final copy still has to exist because the anonymous Runnable captures it. Because the helper is private, its only caller is the setup call, which I update in the same file. I am leaving DVikingsActivity.nativeProcessRatePromt alone even though it is misspelled. It is a native entry point, so renaming it would also mean changing the native-side symbol, and that is a separate job.

The same cleanup applies to the sibling classes. ABCMusicPlayer's constructor parameter becomes aContext. The renderer's onDrawFrame argument becomes gl. In ABCSoundPlayer, the value returned by mSoundPool.play is a stream id, and that is what mStreamIds is keyed by, so sound_id becomes stream_id. The existing comment about 0 meaning failure already describes it that way. ABCSurfaceView's pathKey decides whether home and volume keys fall through to super.onKeyDown and super.onKeyUp, so isPassThroughKey names what it actually answers. That method is public, so besides the two call sites in the view I still need to check the rest of the project for other callers.

Since this is purely renaming, a test should confirm that nothing observable moves. The thread policy is still applied at startup. Logged Flurry events still carry the same single key and value. The rate prompt still sends 1, 0 or 2 for the positive, negative and neutral buttons. Playing a sound still returns 0 on failure and records nonzero stream ids. Home and volume keys still pass through while other keys are consumed. A clean build is the main check that no caller was missed.